The brush panel in the photo editor does not work. Its fragment declares lifecycle and helper methods under names that the androidx Fragment class does not have, and it imports brush and click-helper types from packages the project does not provide. As a result it does not build, and the framework would never call those methods anyway. The editor now needs to open this panel for doodling. It should compile against the real Fragment and RecyclerView APIs and inflate its layout. It should also read the eraser flag, theme its colours and clean up when it closes, like the beauty and mosaic panels.

Right now CategoryBrushFragment marks methods named s4, N4, l4, o4 and v4 with @Override. It also calls d3(), j3(), r5(), F3(), h3() and A5() on itself. None of these exist on androidx.fragment.app.Fragment, so the class cannot compile. Even if it did, the system would never inflate the view, run the view setup, read the arguments or clear the border on teardown. The purpose of each method is clear from its body and from its comments. s4 inflates fragment_category_brush, N4 takes the view and saved state, l4 takes a Context, o4 takes a Bundle, and v4 runs at teardown. So I map them to onCreateView, onViewCreated, onAttach, onCreate and onDestroyView. The accessors become getActivity, requireContext, getResources, getArguments and setArguments. I also update the comments that refer to the old names, so that "built in l4" becomes onAttach and so on.

A few other references also point at things that are not in the project. The import of app.sticker.style.Brush and the type of selectedBrush need to become colorpicker.CustomColorItem. That is the type ColorPopup hands back in onColorChanged, so the listener's signature has to change with it. ClickUtils is in util, not utils, and BrushPanel already imports it from there. The tool list's item animator is cast to an unclear g_2 type and R(false) is called on it. What that line means is to disable change animations. The real call for that is SimpleItemAnimator's setSupportsChangeAnimations(false), and the default DefaultItemAnimator is a SimpleItemAnimator. Last, setLoading calls setItemClickable on colorAdapter, which is an EffectAdapter. That adapter should probably use setEnabled, but I need to check EffectAdapter before I rely on it. SubToolAdapter does define setItemClickable, so that call stays.

Ordering matters here. BrushPanel.open builds the fragment with newInstance(editor.containEraser), so setArguments runs before the fragment is added. That means getArguments in onAttach returns the bundle in time for onViewCreated to hide the eraser tab. onAttach also builds the adapters before onViewCreated attaches listeners, which is how the comment already describes it. onCreate looks up the EditorCallback activity and the theme colours. Those colours need ColorRes to have brush_default_color, icon_selected_color and the four white_theme_* entries, so I add them under a CategoryBrushFragment section.

I use requireContext rather than a nullable getContext in onViewCreated and in the text-change paths. Those only run while the view is alive, so failing loudly is better than passing null into LinearLayoutManager or getString. For onGlobalLayout and hideKeyboard, getActivity() can still be null if a listener fires after detach, so the existing null checks stay. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the tidier choice. For this step I keep the single-argument form so nothing changes beyond the renames.

Teardown needs care. onDestroyView clears the border unless close or confirm already set confirmed. The global layout listener that textInput registers removes itself once it runs. The comment says onDestroyView removes it again in case it never ran, so I need to check that its body really does that once it is called under its proper name.

For tests, the mosaic and beauty Robolectric test should grow to cover the brush panel too. The test should open it through BrushPanel.open and check that the fragment's view is inflated. It should check that the eraser tab is gone when containEraser is false and visible when it is true. Tapping close should mark the panel confirmed, so destroying the view leaves the brush layer alone. Destroying the panel without close or confirm should go through clearBorder. A white-theme case should check that the icons take the white theme colours.